When the route planner call succeeds during auto-approval, the work order is still moved to the rejected status, the same as on failure. A successful capacity reservation should instead move the order to submitted and approved, so approved returns are not shown as rejected.

In checkAutoApprove, after modifyWorkOrder runs, the success branch is guarded by isRoutePlannerCallSuccess, a non-empty strStatus, and strStatus not equal to 1100.500.10. Inside that branch it sets TransactionId to DISPATCH_REJECTED.7001.ex and BaseDropStatus to 1100.450, which is the rejected status. The comment above it even says both branches do the same thing, so this looks like the failure handling copied into the success path. The guard already skips orders sitting at 1100.500.10, which only makes sense if success is meant to drop there. So the fix is to set the success branch to SUBMITTED_AND_APPROVED.7001.ex with base drop status 1100.500.10, and rewrite the comment to match. I leave the guard and the failure branch as they are.

A test should run a DMS return with Purpose DMSRETURN from status 1100.425. It needs a capacity reservation response of SUCCESS. It should check that the changeWorkOrderStatus input carries the approved transaction and the 1100.500.10 drop status.